PhoneNumberVerificationFragment builds its full-screen progress dialog by hand: a transparent-background, non-cancelable dialog inflated from R.layout.dialog_progress_transparent. LoginWithEmailFragment builds an identical copy. Build this dialog in one shared place so the two screens cannot drift apart and other auth screens can reuse it.

Right now onCreateView in PhoneNumberVerificationFragment calls requireActivity(), creates a Dialog on it, sets the inflated dialog_progress_transparent layout as its content, makes it non-cancelable and gives its window a ColorDrawable(0) background. ToggleDialogVisibility then shows or hides that dialog as readyState changes. LoginWithEmailFragment repeats the same block word for word. I'll move the construction into an extension on Activity, createProgressDialog, in app.ui.handlers. Each fragment then only calls requireActivity().createProgressDialog(). An Activity extension fits better than a BaseFragment method because the dialog depends only on the activity context, and EmailDialogVisibility and ToggleDialogVisibility stay as they are.

The helper has to keep every setting: the same layout, setCancelable(false), and the transparent background. Otherwise users could dismiss the spinner mid-request. After the change the Dialog and ColorDrawable imports are unused here, so I'll drop them. The LayoutInflater import probably stays, since other code likely still uses it. LoginWithEmailFragment gets the same edit. A test should check that the dialog is not cancelable, that it uses the transparent progress layout, and that it still toggles with readyState on both screens.